The player-state view model now exposes its play-list and upcoming-play-list streams as properties instead of getter functions. The rank item view holder still calls them as functions, so it no longer compiles. It must be updated so rank play buttons keep refreshing when the lists change.

Today, when a rank item binds, it starts two lifecycle-bound collectors. Both run inside launchWhenStarted on the owner's lifecycleScope. One collects playListStateFlow() and the other collects comingPlayListStateFlow(), and each calls updatePlayIcon(item) on every emission. The player-state view model is changing its API so these flows are properties rather than functions. The call sites here have to drop the parentheses and read playerStateViewModel.playListStateFlow and comingPlayListStateFlow directly.

Behaviour should not change. The same flows get collected in the same launchWhenStarted blocks, and updatePlayIcon still runs on each emission. Other screens are moving to the new view-model names at the same time, so I still need to check the project for any other callers of the old getters. I should also confirm each property returns one shared flow instance rather than building a new flow on every read. A test should check that emitting a current or upcoming play-list change refreshes the rank's play icon.